The balance transfer process no longer fits the shared challenge framework that the other OTP and password flows use, and it behaves wrongly in several places. After a transfer is sent successfully, the flow re-launches instead of closing with a positive result. When the server asks for the password again while the password screen is already open, the user gets a fresh prompt instead of an error. Deleting a transfer can refresh the list from the wrong data, and an offers reply with no offers is not treated as a failure. The flow should finish, report errors and refresh like the rest of the app.

Today BalanceTransferProcess extends BaseProcess, so it does not share the challenge handling that the OTP and password flows rely on. Other parts of the app are moving to that model. PastBalanceTransfersPresenter now finds the process through appComponent.findProcess(tag) and calls onResume2() on it. That hook probably comes from ChallengeProcess, so the process has to extend ChallengeProcess and not BaseProcess. I still need to check which abstract members ChallengeProcess asks for.

In the send handler, the success branch clears otpCode and otpChallenge and then calls navigator.launch(). That starts the flow again instead of closing it, so the caller never learns the transfer went through. Calling navigator.finishWithOk() closes the flow with a positive result. The PASSWORD branch already reuses a BalanceTransferPasswordAuthActivity that is on screen so that no second prompt opens through the listener. But it calls showPasswordPrompt(). A repeated PASSWORD step after the user typed a password means that password was rejected, so showPasswordError() is the right response. When that activity is not current, authListener.onPasswordRequired() stays as it is. I want to keep the instanceof check and not send everything through the listener, because the comment there exists to prevent duplicate prompts.

handleDeleteResponse fills this.transfers from getTransfers() and passes it to deleteListener.updateTransfers. The operation's up-to-date list of BalanceTransferDetails probably comes from getDetails(), and the delete presenter's new resume() shows it again through getTransfers() and filterTransfers. So the field has to hold what the server actually returned. In handleOffersResponse, isSuccess() can be true even when no offers arrived. Checking hasOffers() sends that case into the same error path as a null list: storage.showError with the result message, and the listener still gets null so the screen can leave its loading state.

Tests should check four things. A successful send with no required step clears the OTP state and finishes with OK. A PASSWORD step with the password activity current shows an error there and does not call the listener, while with any other activity it calls onPasswordRequired. A delete without error passes the operation's details list to updateTransfers. An offers reply with no offers, or a null list, shows the error and still notifies the listener with null.